The mine screen for master teachers no longer builds against the rest of the app. It still loads the avatar through an image-loader entry point with unclear one-letter names, checks a camera refusal through a one-letter EasyPermissions method, imports the update presenter from a package where it no longer lives, and reaches the app through TeacherApplication.getInstance(). The other screens are moving to the shared lib.image.loader.ImageLoader and the current project APIs. This screen should do the same, so it compiles and keeps its avatar, permission and APK-update behaviour unchanged.

Today loadAvatar chains b.m(context).L(...).B(...).K(...).S(path).J(mAvatar) from g.g.a.b. The names are unclear, but the arguments make the intent plain: a default-face placeholder with a true flag, a transparent color from resources, the same default face as a fallback, the path to load, and the target view. MineFragment and the verify adapters now use lib.image.loader.ImageLoader with with, placeholder, backgroundColor, failureImage, load and into. I will map this chain onto those calls and keep the arguments exactly as they are. That way the avatar keeps the same placeholder, the same transparent background and the same failure image, and only the loader it goes through changes. Swapping in a different loader or simplifying the options would break consistency with the sibling fragment, so I am not doing that.

The same applies elsewhere in the file. The camera permission result calls EasyPermissions.f. MineFragment now calls permissionPermanentlyDenied for the same check, so I will use that here and leave the settings dialog branch untouched. The AppUpdatePresenter import points at com.garsalix.teacher.update.presenter. The other fragment imports it from com.garsalix.teacher.presenter, so I will move the import there. The Android O install check calls TeacherApplication.getInstance().getPackageManager(). Other files now go through getAppContext(), and I will do the same. The resulting package manager, and so the result of canRequestPackageInstalls, should not change.

In downloadApk the result of new SignedRequest(...).setTag(this) is assigned to a SignedRequest. That only compiles if setTag returns SignedRequest. I expect setTag is declared on the base request type and returns AbstractRequest. So I will type the local as app.net.request.AbstractRequest and add that import. execute with the AuthCallback should then resolve on that type, but I still need to confirm that it does.

Testing this is mostly a compile-and-behaviour check. The avatar should show the default face while loading and when the path fails. Denying the camera with "don't ask again" should still open the settings prompt, and a plain denial should take the other branch. On Android O and later, a finished APK download should install directly when install permission exists and otherwise request REQUEST_INSTALL_PACKAGES with installPermissionRequestCode. I also need to look over the rest of this fragment for remaining uses of the old loader or getInstance().